The Quran screen works, but its data models are named for something else. A verse is a "Hijri date": its number is read as the day, its sura as the month, its juz as the year, its hizb as a Gregorian day and its text as a label. A sura is a "notification item" whose name is a subtitle and whose bismillah is a title. Juz and hizb rows use yet another set of names. This makes the bookmark, header and selection logic hard to read and easy to break. The fields should carry Quran names, and the screen must behave exactly as it does now.

Right now the activity builds its text from `HijriDate` objects. `getHijriDay()` gives the verse number, `getHijriMonth()` the sura, `getHijriYear()` the juz, `getGregDay()` the hizb and `getHijriLabel()` the verse text. Sura rows are `NotificationItem`s: `getSubtitle()` is the sura name, `getTitle()` is the bismillah and `isVisible()` marks the selected row. Juz rows are `ScheduleSlot`s, with `getIndex()`, `getLabel()` and `isEnabled()`. Hizb rows use `setActive`/`isActive` for selection and `getText()` for the title. Each of the three lists has a different name for the same idea, "this row is selected."

The problem is only in the naming, but it is a real one. The bookmark check compares `getHijriDay()` against `getQuranTextLastAya()` and `getHijriMonth()` against `getQuranTextLastSura()`. The click handler writes `getGregDay()` into the hizb bookmark and `getHijriYear()` into the juz bookmark. Nothing in those names says the mapping is right, so a reviewer has to look up the loader to confirm it. I want the fields to say what they hold. On the verse: id, sura, juz, hizb, content, plus the extra columns the loader fills. On the sura: name and bismillah. On juz and hizb: id and name. All three lists get one `selected` flag.

I am renaming fields and accessors, not reshaping the classes or adding wrappers. A mapping layer on top of the old names would leave the confusion in place one step lower. I am also keeping the class names for now so this step stays narrow.

The risk is that behaviour changes without anyone noticing, so I am checking the subtle parts one by one:
- **Span start.** It is computed as `builder.length()` minus the content length. `getContent()` must therefore return the exact string that was just appended, or the clickable ranges drift.
- **Sura headers.** In `showJuz` and `showHizb`, a header is added when the verse id is 1. A "continuing from" header is added when the first verse's id is not 1. Both checks must now read `getId()` and look the sura up with `getSura()`.
- **Bismillah.** It is still prefixed only when non-null and non-empty.
- **Sura list numbering.** `SuraAdapter` still numbers rows from the position, not the id.
- **Ayah markers.** The per-font variations (style 4, style 1, and the rest) stay as they are; only the number source changes to `getId()`.
- **Juz click.** `juzIndex` now comes from `getId()`, so a font or theme change still reopens the same juz.

Other code has to move with this. Whatever loads verses, suras, juzs and hizbs from the database calls the old setters and probably needs the same renames. That likely sits in the repository, and I still need to check it. The hizb model class also needs `setSelected`/`isSelected` and `getName`. I will grep for any other callers of `setVisible`, `setEnabled`, `setActive`, `getHijriLabel`, `getSubtitle` and the like on these types, for example in other screens or widgets. I will also update the adapter comments so they say "selected."

A test should pin down the following:
- Rendering a sura puts the title from `getName()` and prepends the bismillah when present.
- Each clickable span covers exactly one verse's content.
- The verse matching the stored sura and aya gets the colour span instead of a click span.
- Tapping a verse stores its hizb, juz, sura and id in the matching preferences, not swapped.
- In the juz and hizb views, the header appears before id-1 verses, and the "from sura" header appears when the range starts mid-sura.
- Selecting a juz clears the sura and hizb selection flags, and the reverse holds for the other lists.